Every class that implements LoadingView has to write out showLoading, hideLoading and the three empty/error default getters by hand, even though LoadingViewDefaults already supplies that behaviour. Implementers should get these defaults automatically and override only what they actually change.

Right now LoadingView declares showLoading, hideLoading, getDefaultEmptyImage, getDefaultEmptyText and getDefaultErrorText as abstract. The shared behaviour already sits in the nested LoadingViewDefaults class, but every implementer has to forward to it itself. LoadingEmptyView, for example, forwards through LoadingView.DefaultImpls, a name that no longer matches the helper class. I'm turning each method into a Java default method that calls the matching LoadingViewDefaults static and passes this. The statics stay public, so existing explicit overrides keep compiling and can still call them.

Other code also needs updating. LoadingEmptyView should forward its getter overrides to LoadingView.LoadingViewDefaults.defaultEmptyImage, defaultEmptyText and defaultErrorText rather than to DefaultImpls. Any other callers of DefaultImpls still need a look. A test should confirm two things: an implementer with no overrides returns the same image and text as the LoadingViewDefaults statics, and a class that overrides a method still has its own version used.